The supplier branches in RegexActionSupplier that return the Kotlin unit value reach it through `Unit.a`, an unclear name. Elsewhere the code uses `Unit.INSTANCE`. The returned value and behavior should stay exactly the same, but the references should be consistent and readable.

RegexActionSupplier.invoke switches on a case index. Case 1 finishes the ActLoginExecution with a failed result. Case 5 invokes the wrapped Function0 and throws its result away. Both then return the unit singleton through the field `Unit.a`. That name says nothing, and it does not match code nearby: LogErrorFunction already returns `Unit.INSTANCE`. I'm switching both returns to `Unit.INSTANCE`. The other cases delegate and return whatever their helpers give back, so I'm leaving them alone.

This is part of a wider cleanup toward canonical accessors. In the same pass, Logger2's `INSTANCE.getDEFAULT_LEVEL()` becomes the static `Logger2.DEFAULT_LEVEL`. Any remaining `Unit.a` references in other files probably need the same change, so I'll search for them. A test only needs to check that cases 1 and 5 still return the Unit singleton. Case 5 must also still invoke its wrapped function exactly once.